Several editor screens each build the "remove background" preview dialog by hand. Each one inflates the same preview layout, hides the manual-background option, shows the picked image and the available-credits line, and wires the buy-more, remove-background and use-this actions. The copies are nearly identical and can drift apart. I want this dialog built in one shared place. Every screen should keep its own listeners and still get back the dialog it stores, and the dialog should look and behave as it does today.

Right now, in the video editor activity, the method that handles a picked image inflates layout_background_remove_preview. It hides linearManualBg, sets ivBackground to the picture, and fills tvbgRemoveCredit with the credit label and the stored "available_credits" value. It then attaches EditorClickListener3(this, 27) to tvbuymore, an UploadClickListener to linearBgRemove, and ClickDispatcher(4, this, type) to linearUsethis. Finally it builds a cancelable AlertDialog, keeps it in builtDialog and shows it. CustomSaveEditorActivity, CustomChooseVideoFrameActivity and CustomLogoFrameEditorActivity repeat this almost line for line, and ChooseEditorFrameActivityNew does much the same. Each differs only in the buy-more listener, the upload mode number and the use-this listener.

I'll add one static helper in app.listeners, EditorHelper.showBackgroundRemovePreview. It takes the activity, the picture, the credits string and the two plain listeners, builds and shows the dialog, and returns it. The UploadClickListener is the tricky part. It needs the shimmer and the linearBgRemove view, and those only exist after the layout is inflated inside the helper. So I can't pass a ready-made instance. Instead the caller passes a small factory that gets (shimmer, linearBgRemove) and returns the listener. That keeps the mode number and the captured type with the caller.

The caller still reads credits itself, because the value is also captured in the factory. Since the helper shows the dialog before returning, the logo-frame activity must drop its own show() call. It then copies the returned dialog into loadingDialog and progressDialog as before. A test should check that the returned dialog is the one assigned to builtDialog, that manual-bg is hidden, that the credit text matches, and that each button fires its listener.